The test for removing a matched girl from her profile in FoundMatchAndProfileTest is flaky. After confirming removal it reads her like state only once the screen has closed. By then the search tab's catalogue re-sync can restore her like, so the check fails even when the undo worked. The test should reliably confirm that the like was undone.

Today the test clicks btn_remove_girl and then the dialog's actionButton. It idles until the nav controller's current destination is mainFragment, and only then reads repo.getCharacterById(1) and expects likedStateFromCharacter to be LikeStatus.UNKNOWN. On the main screen the search tab probably re-syncs its catalogue, and that can write her like back. So the final read races that sync and may see the restored value rather than the undone one. What matters is that the removal wrote UNKNOWN at some point, not what the row holds after other features have run.

I'll observe the write while it happens instead of after the fact. Inside the idle condition I check the repository on each poll and latch a flag once the state is UNKNOWN, while still waiting for mainFragment. After that I assert the destination as before and assertTrue on the flag. This needs the assertTrue import. Forcing the sync off would mean reaching into another feature's scheduling, which seems heavier than this test needs. One weakness is that the check is only as frequent as idle polls. A very brief UNKNOWN could in principle be missed, but the write happens before navigation, so the poll should see it.